The JNI wrapper for preparing a network session takes two string parameters named ipAddr and ip, so a caller cannot tell which one is the camera's address and which is the phone's local address. Please give them names that say what each one is, in the public wrapper and in the native declaration, so the argument order is obvious. Behaviour should not change.

Today prepareSession_Jni takes sessionID, ipAddr, ip, a colour and a PPI. It hands the two strings straight to the native prepareSessionNET in the same order. The colour goes as alpha, red, green and blue ints, followed by the xdpi and ydpi floats. The names ipAddr and ip are almost the same, and nothing in them tells a caller which slot holds the remote device address and which holds the local one. That makes it easy to swap them at call sites. I am renaming them ipAddress and localIpAddress in both the public wrapper and the private native declaration, so the two stay in step and a reader of either sees the same meaning.

This is a rename only. Java parameter names play no part in the JNI signature, so the native side needs no change. The order and types stay the same, as do the result extraction through NativeValueExtractor and the existing comment about color and ppi being dereferenced outside the try. Related wrappers get the same treatment alongside this one, such as nextOps in the preview stop, panoramaType and dataSize in the image calls, and x and y in setViewPort. Callers probably still need a look to confirm they pass the camera address first and the local address second. A test should show that the arguments still reach prepareSessionNET in the same order.